In the SM8YMUartApi timing code, the local variable that holds the timestamp taken after the image capture is named like an action ("getImage"). It reads as if it were an image or a call, not a time. Rename it so the name plainly says it is a timestamp and matches the other timing locals, with no change in behaviour.

Right now the method reads System.currentTimeMillis() once the video image is fetched and keeps it in a long called getImage. It uses that value twice. First it subtracts start to log "Image Time : ", and later calcFingerAreaTime minus it gives "Area Time : ". Every other timestamp in the method is named after the time it marks, such as calcFingerAreaTime and nfiqTime, so getImage looks like a getter or an image object and makes the duration math harder to follow.

I'll rename it to imageTime to follow the same pattern. A rename with no other change is enough. The computed values, the message text and the control flow all stay the same, and the early returns on a failed capture or a negative area are untouched. Both uses are in this method, so both have to be updated together or it won't compile. No test is needed beyond checking that the message still shows the same image and area durations.